The poster-composition helpers in ToolUtils, which draw a frame and a QR code centred horizontally on a base bitmap, wrap the horizontal-centre calculations in `(int)` casts that do nothing. `getWidth()` already returns an int and the halving is integer division, so the casts only add noise and suggest a float conversion that never happens. Please tidy up these x-offset expressions so they read as plain integer arithmetic. Drawing output must not change at all, since these composed images are shared with users.

In both composition methods, frameX and the QR code's x are computed as the base bitmap's width halved minus the overlay's width halved. Every operand is an int from getWidth(), and both divisions by 2 are integer divisions, so the whole expression is already an int. The surrounding `(int)` cast converts nothing and can mislead a reader into thinking a float is being truncated. That is the only problem here. It is about readability, not behaviour.

I am dropping the cast only on the x expressions. The matching frameY and y expressions multiply frame.getHeight() by 1.4, which gives a double, so their casts are needed and stay as they are. I am not switching x to float math or rounding either. That would shift overlays by up to a pixel when a width is odd, and the goal is identical output. Integer division still truncates each half separately, for example a 101 px base and a 100 px frame give 50 − 50 = 0, exactly as before.

The same pattern appears in both methods, so I fix all four sites together to keep them consistent. Nothing else in the file has to change. No callers are affected because the local values and their types are the same. A test could compose a poster with odd and even widths for the base and overlay bitmaps and check that the drawn frame and QR code positions match the previous positions pixel for pixel.